The BMI calculator test, like other drawer-screen tests, opens its screen through a separate test helper. That helper logs in an individual user directly. Another helper already opens the employee home and taps a drawer item. The drawer-screen tests should share one way of opening the home screen, so the login setup is not duplicated and does not drift.

Right now the BMI test calls openDrawerItem. That helper saves an individual user (policy IND1001) through PrefManager, builds HomeActivity, and calls onNavigationItemSelected with the chosen menu item. A parallel helper, employeeHome(item, emp = "E1001"), already builds the employee HomeActivity and taps a drawer item through drawerTap. Two helpers doing nearly the same job means two login setups to keep in step. I'll drop openDrawerItem and its now-unused imports, and point the BMI and network-hospitals tests at employeeHome with the same menu ids.

The BMI screen is probably reachable from the employee drawer, but I still need to check that nav_bmi_calculator sits in that menu. The network-hospitals test also depends on the user's company, so I need to confirm its expectations hold for employee E1001. The BMI test should still assert the "BMI Calculator" toolbar title and the value computed from weight 70 and height 170.